The account state is being brought together into one store, and the helper's method names are changing. The first-launch screen still calls the old login and refresh-user methods, so it no longer builds. Its home button is also bound to an id from a widget library instead of the app's own resources.

When the first-launch screen finishes, it starts MainActivityV2 without the animation. It then tells AccountHelper that a login happened, asks it to refresh the user's info, and fades out. AccountHelper is being rewritten as the single store for the token, the user name and the profile. Elsewhere, getLoginUser becomes getUser, getLoginUserId becomes getUserId, and both refreshUserInfo and onEnterMain become refreshUser. So this screen has to switch to refreshUser, and to the new login hook, which is probably onUserLogin; I still need to check that it exists in the new class with the same Application argument. I keep the order as it is: start the main screen, record the login, refresh, then finish.

The @OnClick on home names com.srx.widget.R.id.home. It is unclear why it points at that library. The view is probably in this activity's own layout, so I bind it to the app's R.id.home. I should check that the layout really defines that id, or the click never fires. A test should check that finishing this screen leaves the user marked as logged in, starts the profile refresh, and that tapping home still runs the delayed handler.